Several call sites change state on the explore screen's view models (the area-card one and the search-result one) by assigning straight to public fields: the area-card deep-link callback, the search-results observer and the explore fragment itself. Any caller can write that state from anywhere, and reads and writes do not follow one consistent pattern. I want every write to go through the view model's own API and observers to read plain observable properties. Deep-link handling, the delayed map updates and search-result card selection should behave exactly as they do today.

Today `AreaCardContentCallback` takes the `dataJsonArray` and writes it straight into `areaCardViewModel` fields. The card field (`clickedPOICardJson` for "U"/"O", `clickedAreaCardInfo` for "H" and "F") is assigned at once. The map-side fields follow through a `Handler().postDelayed` of 3000 ms: `clickedPOICardJsonForMap` and `initFishingDeepLinkTypeFlag` for "U"/"O", and only `initFishingDeepLinkTypeFlag` for "H" and "F". Any non-empty type first raises `initAreaCardDeepLinkFlag` on `searchResultViewModel`. The other branch sets `sourecFromDeepLinkMapLayerOCCardFlag` and `clickedPOICardJson`, then pushes the associated-map-layers sheet. `SearchResultsObserver` makes the same kind of direct assignment.

The view models are moving to a shape where state is read through observable properties and written only through explicit setter methods. Once that lands, direct assignment no longer fits, so every writer has to switch to the setters. I prefer that to leaving mutable fields public and adding a getter style beside them. With a single write path the view model controls how values are published. It also lets the fragment observe `initSourecFromExploreDeepLinkFlag` as a property, where today it calls a getter method.

The ordering has to stay the same. The card value is set before the delayed block is posted. The 3000 ms delay and the choice of `Handler()` stay as they are. Codes other than "U", "O", "H" or "F" still raise only the deep-link flag. One thing still needs a look: whether the new setters publish synchronously or post to the main thread. If they post, the card value and the delayed map value could reach observers in a different relative timing than a direct assignment did. That probably doesn't matter given the 3 s gap, but I want to confirm it.

Beyond this callback, `SearchResultsObserver` needs both its assignments converted, and `ExploreNavFragment` needs its observer updated. In the same fragment, the events tab list becomes an `arrayListOf<Fragment>()`. Tests should pin down the following. A "U" or "O" callback sets the POI card value at once and the map fields only after the delay. "H" and "F" set the area card info at once and the fishing flag after the delay. The else branch sets the OC flag and the POI json, then pushes the sheet.